The video play view holder no longer builds against the current shared base view class. That class now exposes its context under a different field name, and this holder still refers to it by the old one. Every place that needs a context breaks: the cache path, creating the player and its video view, the external files directory, and loading and clearing the cover image. Video playback screens cannot ship until this compiles again. The holder should use the base class's current context field and behave exactly as it does today.

Right now the holder reads an inherited `context` in several places. `init()` uses it to get the cache directory path. The method that builds an `ActiveViewHolder` passes it to `TXVodPlayer` and `TXCloudVideoView` and calls `getExternalFilesDir(null)` on it. The first-frame handler passes it to `ImageLoader.clear2` before hiding the cover, and the reset path passes it after hiding the cover. The cover setup passes it to `ImageLoader.loadUrlCallback`. The base view's field is probably now called `mContext`, so all of these references fail.

I'm going to replace each use with `mContext` directly. One alternative is to declare a local `context` field in this subclass, assigned from the base. That would shadow the inherited field and could drift out of sync if the base ever swaps its context. Another is to go through a getter, but that adds indirection for no gain when the base already hands subclasses the field. A direct rename keeps the holder in line with how the rest of the code probably uses the base view now. The null handling for `getExternalFilesDir` stays as it is: if that directory is missing, no cache folder is set and the config keeps its default. The `UrlImageCallback` anonymous class in the cover loader also needs a look, because any use of the old name inside `onReady` would break in the same way. Other subclasses of the base view probably need the same rename, and that is worth a search across the project.

This is a pure rename, so the check is mostly that it compiles and that nothing changes at runtime. A test should confirm that the player and video view are still built with a valid context. It should also confirm that on the first frame the cover image is cleared, hidden and reset to no resource, and that a reset clears the cover and reloads it from the video's thumb URL.